The Javadoc comments in PurchaseTest start with codes like "J28" and "J29". These codes are not explained anywhere in the test and only clutter it. The comments should describe what each test covers in plain words, with no unexplained labels, so readers see the behaviour under test.

PurchaseTest, a Robolectric test on BackendAppTest, carries three Javadoc comments that open with codes. The class comment says "J28 user capabilities; J29 in-app purchase". The comment on capabilitiesFollowTheSignedInAccount starts with "J28:". The one on purchaseStaysUnpaid starts with "J29:". The descriptions after the codes already say what each test checks: ads for an anonymous reader, none for a signed-in account without ads, and the purchase flow staying unpaid with a refused receipt on restoration. The codes add nothing a reader can act on. So I drop the prefixes and capitalise the remaining sentences, keeping the wording otherwise unchanged.

I am not renaming the tests or touching any assertions. The test names already carry the meaning, and renaming would spread the change without need. This is comment-only work, so there is no behaviour for a new test to pin down. Other test files probably use the same kind of codes, and they should get the same cleanup so the suite reads consistently. I still need to look at which ones do.